When a picked image is copied from its content URI into a local file, the input and output streams are not released if anything fails partway, such as opening the file or a read error. Both streams should always be closed, so that failed copies don't leak file handles.

Right now both streams in the copy routine are declared inside the try block: the InputStream from getContentResolver().openInputStream(uri) and the FileOutputStream on the new image file. If openInputStream, the FileOutputStream constructor, or in.read throws, control jumps to the catch, which only prints the stack trace. Any closing that happens inside the try is skipped, so the streams stay open until they are garbage-collected. I'll hoist both variables above the try, initialised to null, and close them in a finally.

I'm using a small helper that checks for null and swallows IOException, not try-with-resources, because that probably needs a higher minimum API level than the project targets. The null check matters because out is still null if the input fails to open, and in can be null when the resolver returns nothing. Closing a stream the try body may already have closed should be harmless. A test should force a failure during the copy and assert that both streams end up closed, and check that a normal copy still adds the file path to paths.